Three methods in RelationalEvent take the EventMgr read lock (emgr.rwl) while they fetch and bind shared prepared statements, and release it only on the normal return path. If anything unexpected is thrown while the lock is held, it stays held and writers on that lock can block indefinitely. The read lock must be released on every exit from these methods, including exceptional ones.

Each of the three methods gets emgr.rwl.readLock(), calls lock(), builds a Vector of prepared statements from relapi.fetchPreparedStatement, binds values, and then calls unlock() just before returning. The binding code catches SQLException and logs it through NmsLogMgr.EVENTERR, so that case reaches the unlock. But a runtime exception, such as a ClassCastException on the (Event)in cast, a NullPointerException from a missing statement wrapper or property, or anything else unchecked from the relational layer, skips the unlock entirely. With a ReentrantReadWriteLock, a leaked read hold blocks every later writer, so whatever takes emgr.rwl's write lock would probably hang.

The fix I'm going with is to wrap everything after lock() in try and move the unlock into finally. lock() stays outside the try so that a failed acquisition never leads to an unmatched unlock. The return value and logging stay the same, and exceptions still propagate to the caller; I only guarantee the release. I leave the existing indentation of the bodies alone to keep the change small. Other places that take emgr.rwl probably deserve the same check, but that is a separate look. A test should make one of these methods throw an unchecked exception while the lock is held, for example by passing a non-Event object, and then assert that the write lock can still be acquired.